The shared helper that turns a string resource id into localized text has an unclear name, c_2, and its method is just A. Every caller reads as noise. I want it to have a descriptive name so callers read clearly, with unchanged results.

In FeatureProvider, cases 12 and 13 call c_2.A with R.string.followed and R.string.follow to return the localized labels. Nothing about the lookup is wrong. The problem is only that c_2 and A say nothing about what they do, so the call reads like noise. The same helper is used across many callers, including toasts, dialogs, a URL fallback in RewardList and an annualized-rate label. I plan to rename the class to AppRes and the method to getStringById, and keep it in its current package. That way only the simple name and each import or qualified reference change.

I prefer a rename over adding a wrapper, because a wrapper would leave two names for the same call. DealChartTimeoutTask calls c_2.l rather than A. I need to check that l does the same lookup before pointing it at getStringById.

Every caller in every module has to move together, or the build breaks. A test should confirm that cases 12 and 13 still return the resolved followed and follow strings.